The phone/email verification-code screen fails to build. The fragment that drives it refers to views on its data-binding class that the class does not expose: two bottom text views, a counter container and a voice-verification text view. Without them the screen cannot show or hide its bottom hints and resend state. The binding should expose every view the fragment uses, each under its layout id. The existing fields should keep working as they do now.

FragmentPhoneCodeBinding today declares actionText, codeEditText, contentLayout, errorText, hintText, inputLayout, sendCodeText, subtitleText, timerText and titleText. Its constructor takes them in one parameter order, and its own comment warns that swapping two same-typed arguments still compiles but binds the wrong fields. EmailPhoneCodeFragment calls mBinding.bottomTv and mBinding.bottomTv2, and it probably also uses the counter layout and voice-verification view. None of these exist on the binding. I'm also moving the fragment off stale names such as vCodeEt, errorContent and counterTv, onto codeEditText, errorText and timerText. For the missing views, though, renaming is not the fix: the binding itself has to grow.

I'll add @NonNull final fields bottomTv, bottomTv2, counterLayout and voiceVerification, typed as android.widget.TextView and android.widget.LinearLayout, and assign them in the constructor. I'll slot the new parameters into the constructor in alphabetical order beside the existing ones. This is where the ordering warning bites. The Impl subclass, probably in another file, has to pass matching bindings[] indices in exactly this order. It also has to enlarge its sViewsWithIds table and the count it hands to mapBindings, the same way the safety-config binding goes from 26 to 30. Otherwise a same-typed view lands in the wrong field with no compile error. The other screens get the same treatment. A test should inflate the layout and confirm that each field, old and new, is non-null and resolves to the view with the matching id. It should especially check that timerText and the new TextViews are not swapped.